The Robolectric tests each carry their own copies of the same helpers. Each one has its own code to open an activity from an intent, to tap a drawer item, to scroll a RecyclerView row into view, to simulate pulling a SwipeRefreshLayout down, and to post through feed-post's multipart form. SectionsTest holds a full set of these, and FeedTest and PeopleTest have near-duplicates. The copies drift apart and make each test longer than its story. These shared steps should live in one place, and SectionsTest should read as the user's steps, with no change to what it checks.

SectionsTest currently defines its own private helpers. home() builds the MainActivity intent the way login does and sets it up with Robolectric. drawer() performs a NavigationView menu action and returns the next started intent. start() resolves the intent's component class and builds that activity. row() scrolls a RecyclerView and waits for the holder. pullDown() dispatches a touch sequence and then calls the spinner's onAnimationEnd by reflection, because Robolectric's animation runner skips that callback. post() sends a multipart feed-post with OkHttp and asserts success. FeedTest and PeopleTest have their own versions of several of these, including a text() lookup, a pullDown and a post. Each copy is a place where a fix, such as the onAnimationEnd workaround, has to be made again.

Host is already the tests' one helper for the backend, await and signIn, so I'll move these steps there rather than create a base test class. A base class would force inheritance onto tests that use @Config shadows and different fields. Static methods on Host can be called from any test. In Host, post returns the created Post, so callers like PeopleTest can take getId() directly. A short overload takes only a token and a title and defaults to sec-local at "25.2,55.3", the values three of SectionsTest's nine posts use anyway. The long form accepts optional file types for the tests that need media.

In SectionsTest the field `author` becomes just the token string, since that is all posting needs. home() becomes a call to Host.start over Host.home(me, "bob@example.org", false), and I need to check that Host.home puts in the same extras the old version did: token, user_id, user_name, user_email, is_home and is_new_user=false. That check matters because the search test compares the token and user_id on the search intent. The pattern start(shadowOf(x).getNextStartedActivity()) becomes Host.next(x). The location setup in the nearby test, which grants fine location and sets the GPS last-known location, moves into Host.fix(lat, lon). texts() keeps waiting on the progress bar and child count, then reads each row through Host.row and Host.text. The private SearchService shadow and find() stay in this file because they are specific to it.

A few behaviours are worth watching. In the refresh test the old code called row(list, 0) before pulling down, which probably just made sure a row was laid out. I'm dropping it. The assertions still wait on texts() and on item count via Host.await, so that should be fine. Host's pullDown now takes the SwipeRefreshLayout view itself, and FeedTest's call site has to pass swipe_refresh_layout_main explicitly. Host's post also sends device, locname and a status of the title plus ", seen today". The search test matches "rain" and expects only titles to come back, so the extra status text shouldn't add matches, but I should confirm the backend's search fields. tearDown can throw Exception in general now.

Imports shrink a lot. Manifest, Location, LocationManager, SystemClock, NavigationView, MotionEvent, TextView, Robolectric, IOException, the OkHttp classes and assertTrue all leave SectionsTest, and Host gains those it did not already import. Host also gets a holds() helper that reads server state under its lock, which FeedTest can use.

For verification, the existing SectionsTest cases should pin the refactor. Each one should keep asserting the same titles, section names, action-bar titles and colours, the nearby intent extras, and the search intent's token and user id. If they pass unchanged against Host's helpers, the behaviour was preserved. FeedTest and PeopleTest exercise the shared helpers from other angles.